In the trial balance report, picking Cash in the filter fetches the cash book and stores its ledger rows for the report. Before storing them, the report clears the wrong table: the user's saved payment modes, which the filter's picker relies on, are wiped instead of the old cash ledger rows. Afterwards the payment modes are gone, and stale ledger rows may pile up. Refreshing the cash book should replace only the previously stored ledger entries and leave the payment modes intact.

In TrialBalanceViewModel, both cash book refresh paths launch on Dispatchers.IO. Each calls dbHelper.deletePaymentMode() and then inserts every entry of ledgerList through insertPaymentModeLedger. The name suggests that call clears the payment mode records the filter's picker stores, not the PaymentModeCashLedger rows being written next. That would explain the symptom, though what it deletes still needs a look. PaymentModeLedgerDao's only writes are insert, update and a per-entity delete, so nothing can currently empty the ledger table in one go.

I'll add a Room @Query("DELETE FROM PaymentModeCashLedger") method to PaymentModeLedgerDao. In the generated PaymentModeLedgerDao_Impl it becomes a SharedSQLiteStatement: built in the constructor, acquired and run with executeUpdateDelete inside a transaction, and released in the finally block, like the other generated writes. DBHelper gets a thin wrapper that delegates to the DAO. Both view model paths then call the wrapper instead of deletePaymentMode(). Looping over the stored rows and deleting each through deletePaymentModeLedger would also work, but it first needs a query to load the rows and costs one statement per row. A single table-wide DELETE is simpler and clears the table before the fresh insert. The calls already run off the main thread, so Room's main-thread check stays satisfied.

The test should use a branch with approved cash book entries, open the trial balance, pick Cash in the filter, and then assert that Room still holds the user's payment modes. The existing noPaymentModes helper works for this because it queries off the main thread.